The JCE struct classes, SvrPokeReq among them, declare their serialization overrides against the opaque stream types i.m.b.a.b and i.m.b.a.c. They should use the readable JceInputStream and JceOutputStream types from com.qq.taf.jce, alongside JceStruct, so the code is clearer and consistent across packages.

SvrPokeReq extends JceStruct and overrides two methods named a. One takes a c as the output stream and writes uToUid at tag 0. The other takes a b as the input stream and reads uToUid back at tag 0 with flag false. The parameter names already say JceOutputStream and JceInputStream, but the types come from i.m.b.a, and those short names tell a reader nothing. The fix is to import JceInputStream and JceOutputStream from com.qq.taf.jce, the package JceStruct already comes from, and retype both overrides.

The method bodies stay the same. Calls like paramJceOutputStream.a(this.uToUid, 0) must still resolve on the new types, so the com.qq.taf.jce stream classes probably need the same a overloads. The overrides only compile if JceStruct declares its abstract methods with these same parameter types. If it doesn't, that class needs updating too. The same retyping applies to every other struct in the project that uses the old types, such as PokeReq, CmemPokeRecord and the obrovo and visitor structs. After that, nothing should still import i.m.b.a.b or c, and that still needs a check. A useful test writes SvrPokeReq, reads it back, and confirms uToUid survives at tag 0.